Several helper classes behind the master-data screens have names that no longer describe what they do. `RefreshTopAction` is the refresh-actions slot of the customer API-key and user-detail scaffolds. `ListQueryEffect` drives the filtered list query. `DetailContentLambda` builds the body of the rates scaffold. The names make the screens harder to read and maintain. I want these classes renamed so each name matches its role, and every call site updated, with no change to how any screen looks or behaves.

Today `MasterScreens2` wraps `new RefreshTopAction(fetcher, 5)` and `new RefreshTopAction(fetcher, 6)` in `l2.j_2.d` with fixed keys and passes the result as the scaffold's actions slot. The trailing integer probably selects which screen's variant the shared class handles. In the list screen, a remembered `ListQueryEffect` is rebuilt whenever `fetcher`, `typeFilterState` or `statusFilterState` changes, and it runs keyed on the query and both filters. `RateScreens` does the same kind of thing with `DetailContentLambda` for the tariff scaffold body. The code works; the problem is only the names, which mislead readers about what each class is for.

I'll do a straight rename and not restructure anything. Splitting the shared refresh class per screen would mean duplicating logic the integer already switches on. Inlining the effect would move the remember and change-detection logic around for no gain. So the constructor arguments, the composition keys (1671120941, -925980006, -1633490825), the variant numbers 5 and 6, and the `queryChanged` condition all stay exactly as they are. Changing a key would alter how the composable groups are identified.

The class declarations are in other files and need the same renames. The new refresh name is also imported here, but whether the list-effect class needs an import depends on its package, which I still need to check. I also need to look for any remaining references to the old names elsewhere in the project. A test should show that the build compiles and that the refresh action, the filtered list query and the rates content behave as before, including the query restarting when either filter changes.